CertificationActivity has redundant casts to View on findViewById results, for show_id_card_img_view and show_pet_img_view. The casts add noise and draw lint warnings. They should be dropped so the view-binding code is cleaner, with the same runtime behavior.

In the view setup for view_two, CertificationActivity looks up several widgets with findViewById. For show_id_card_img_view and show_pet_img_view it casts the result to View. findViewById already returns a View (or a generic type inferred as View), so casting to View does nothing. Lint and the IDE flag it as a redundant cast. Dropping the cast changes nothing at runtime, because the same object is assigned to fields already typed as View. I leave the casts to ImageView and TextView alone. Those narrow the type, and removing them would only be correct once the project's compile SDK provides the generic findViewById. That probably holds given the wider cleanup, but it needs a look before touching them.

Other files in this cleanup are getting similar treatment. Each site needs checking that its target field is really of type View before its cast goes. No behavioral test is needed. Compiling cleanly and a quick pass through the certification screen's second page confirm nothing moved.